Logging across the app goes through several overlapping logger classes, such as Logger2 and Logger3. Each has its own method names (b, d, info, log, logWithTag), so call sites are inconsistent and hard to follow. The theme unzipper still logs through Logger3.b. The project should use one logging entry point, Logger, with its usual method names, and the theme unzip code should move to it. Its log messages, tag and unzip behaviour (error, completion, cancellation, and the theme_association listing) must stay exactly as they are.

In the unzip callback, ThemeUnzipper logs every step with Logger3.b under the tag "ThemeUnzip". That covers the start of extraction, onError, onComplete (including the "社团主题" line and the per-file listing for a directory directly under theme_association), and the cancel callback b(). The only problem here is which logger these calls go through. The project is moving onto a single Logger. Elsewhere Logger3.d becomes Logger.d, Logger3.info becomes Logger.i, Logger3.log and Logger2.logWithTag become Logger.log. Leaving this file on Logger3 would keep the old class alive.

The tagged Logger3.b calls here take a tag and a message, which matches Logger.d in the LocaleUtils call. So I map each of them to Logger.d, keep the same tag and message strings, and change nothing else. I could route them through Logger.log instead, as CrashHandler and PatchService do for tagged calls. But Logger3.b probably means debug level, and Logger.d is the closer fit; I should still confirm that Logger3.b was a debug-level call. Control flow stays identical: zipFile.delete(), deleteUnzipDir() on error and cancel, and the listener notifications. One existing edge case remains. dir.listFiles() can return null, and the loop does not guard against it. That is separate from this rename.

Before I do this, I need to check that Logger exposes d(String, String). I also need to fix this file's import, which probably still references Logger3, and confirm there are no other Logger3 callers left before that class can go. A test would only need to show that the unzip outcomes are unchanged: the zip is deleted on every path, the unzip directory is removed on error and cancel, and log output still appears under "ThemeUnzip".